The result screen's content class still depends on app-local helpers for two Compose runtime concerns. One is the "nothing stored yet" sentinel used in remembered slots. The other is the wrapper that remembers composable content lambdas passed into `GameCompletionUi.header`. Other screens are moving to the Compose runtime's own empty sentinel and its lambda-remembering entry point. This class should follow, so that slot checks and remembered lambdas behave the same way across screens. The UI must not change visibly.

Today `ResultContent` reads its empty marker from `EmptyMarker2.EMPTY`, typed as `RowDirectionKey`. That type is unclear for a sentinel. It wraps the header content for both branches in `Composables.rememberLambda`, with keys -630484206 and 210141581. The first branch runs when `showDetails` is true and uses a 112-unit header. The else branch uses a 180-unit header at 150 height, filling the width. Each lambda is a `ContentLambda4` over `valueSource`, with byte tags 4 and 5.

I want these to use the runtime's own facilities. The marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because comparisons against `rememberedValue()` need only identity. The wrappers become `ComposableLambdaKt.rememberComposableLambda` with the same keys, `tracked` set to true, and a changed value of 54, matching the pattern the sibling classes are adopting. I keep the existing keys so group identity in the slot table stays stable across recompositions. The 27654 flags passed to `header` stay as they are.

I could keep the app helper and only retype its result. But mixing two sentinel sources is risky: if anything compares a slot value from one source against the other, the check never matches and the slot rebuilds on every composition. A single source avoids that. The import has to come in, and the other users of `EmptyMarker2` and `Composables.rememberLambda` need a look so they are migrated together. A test should compose the result screen with `showDetails` both true and false. It should check that the header content renders and keeps the same lambda instance across recompositions, and that the remembered spacing policy is created only once.